The coupon pack page's price list is a full copy of the pay dialog's price list. It keeps its own list of prices, its own tap callback, and its own replace, getList, bind and count code. The only real difference is the row it shows, which is the coupon price row. Any fix or change to how the price list holds, replaces or binds its prices has to be made twice, and the two lists can drift apart. The coupon list should share the pay dialog list's behaviour and differ only in its row.

QjConponPriceItemAdapter is a plain RecyclerView.Adapter. It holds an ArrayList of QjPriceBean copied from the constructor list and a PriceSelectListener set through setItemCallback. It also has replace, which clears, refills and calls notifyDataSetChanged, plus getList, an onBindViewHolder that calls bindData with an empty list, and getItemCount. The pay dialog's QjPriceItemAdapter has the same fields and the same setItemCallback, replace and getList. Its comment describes the same shape, one holder per price with taps sent to the callback. The only thing specific to the coupon page is onCreateViewHolder, which builds a QjCouponPriceItemHolder from QjLayoutItemConponPriceBinding.

I'll make the coupon adapter extend QjPriceItemAdapter and keep only the constructor, which passes the list to super, and the onCreateViewHolder override. The catch is that the holder needs the callback, and mCallback is private in the base class. I could make the field protected, but I'd rather add a protected getItemCallback() accessor so the state stays encapsulated. I'll also note in the base class's comment that the coupon list is built on it.

The callback is read when each holder is created, not when setItemCallback is called. Callers probably set it before the list first lays out, as they must today, so timing is no different. A caller that relies on the RecyclerView.Adapter type, setItemCallback, replace or getList should still compile, because the subclass inherits all of them. A null list is handled only if the base constructor guards against null the way the old one did, and I still need to check that. A test should pin down the following: the coupon adapter reports the item count of the list it was given, replace updates the count, and a tap on a coupon row reaches the listener set through setItemCallback.